Several files build throwaway two-value results with project-local tuple classes. This file uses app.tuples.KeyValue, other code uses an app.lang.KeyValue, and the rest of the codebase works with Kotlin types. The long-click word selection in CursorSpan2 creates one of these local tuples just to carry a start and end TextIndex. We want these spots to use the standard Kotlin pair type so the in-house tuple classes can eventually be dropped. Selection behaviour must stay exactly the same.

In the long-click path of CursorSpan2, the code finds the index at the touch x position. If the press falls inside the line's horizontal bounds, it selects a word. A word that is just one line break collapses to its start. If the press falls outside, it builds an empty selection at indexAtX. Both branches wrap the start and end TextIndex in an app.tuples.KeyValue. The code then reads the public fields first and second, casts them to TextIndex, and passes the int indices to SelectionKt.setSelection. The tuple is purely local plumbing, so any pair type will do. The codebase already depends on kotlin (LineBreaksKt, SelectionKt, and a kotlin import in CursorDrawer), so kotlin.Pair costs nothing extra.

The swap is mechanical but needs care in one place. Pair exposes its values through getFirst() and getSecond(), not fields, so every field access must be rewritten as well as the import and the constructor calls. I'll keep the raw type and the casts as they are to keep the edit minimal. Generics could remove the casts, but that is out of scope.

The same replacement needs to happen in CursorDrawer's popup positioning and in AttributedTextIterator, which imports app.lang.KeyValue. Other users of the KeyValue classes probably need a look too before either class can be deleted. A test should check that a long click inside the line still selects the surrounding word, that a single line-break word gives a collapsed selection, and that a click outside the bounds gives an empty selection at the hit index.